The article list item's click handler, along with several other screens that open articles, web pages or fragments through the component-call library, goes through a builder whose methods are single letters such as `c_2.a(...)`, `.a(...)`, `.d()` and `.u()`. Nobody can tell at a glance which call sets the action, the context or a parameter, or whether the call is synchronous. These call sites should use the library's readable builder API so they can be maintained safely. Behaviour must stay exactly as it is today.

Right now the article item's click listener checks whether `getJumpType()` is "4" and whether the URL starts with http:// or https://. If both hold, it calls the component library to run "gotoArticleDetail", passing url, hasHeader, title, shareAllow, the article id and an `InitCallback` listener that calls `ShareHelper.share`. Otherwise, when the URL is valid, it runs "gotoWebPage" with a context. Every step but the final `.d().u()` is an overloaded `a(...)`. `a(String)` sometimes means the component name, sometimes the action name, and with two strings it means a parameter. That overloading is the real hazard: reordering or editing these chains is easy to get wrong.

I am switching to `CC.obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build` and then `call` or `callAsync`. The mapping has to be exact for each call. Where the old chain ended in `.u()` I use `call()`. The find-activity call in ReportDetailV3Fragment ended in `.t()`, and I map it to `callAsync()`. In MainV2Activity the result accessor `.d(key)` becomes `getDataItem(key)`. Plain search-and-replace of `a` would not work, because the meaning depends on the argument count and type. I convert each chain by hand across every file that uses it, and I also fix the imports.

Some arguments, such as the empty component name and the empty key for the article id, look questionable, but I keep them byte-for-byte so this stays a pure rename; they deserve a separate look. A test should check that tapping an article with jump type "4" and a valid URL starts a synchronous "gotoArticleDetail" call with the same parameters. It should also check that any other jump type starts "gotoWebPage", and that invalid URLs do nothing.